Cancelling one audio download also kills the downloads queued behind it: the downloader service stops itself outright, and waiting requests never run. Cancelling should end only the targeted download. Anything already queued should still download, and the service should stop after the last one.

Right now, when `onStartCommand` sees the cancel action for the active URI, it marks the callback cancelled and broadcasts the cancellation. It then calls `stopSelf()` with no start id and returns `START_NOT_STICKY`. A bare `stopSelf()` ends the service no matter what is still in the IntentService queue, so pending downloads are dropped. I don't want to queue the cancel intent itself, because `onHandleIntent` has no check for the cancel action. Instead I hand a null intent to `super.onStartCommand` with the real `startId`. That makes the cancel take a slot in the queue, and IntentService's per-start-id stopping then ends the service only after everything ahead has run.

`onHandleIntent` must return early on a null intent. It also has to clear `this.cancelled` at the start of each request; the cancel path probably sets that flag, and a stale value could abort the next download. The test should queue a second download before cancelling the first. It should check that the first ends up CANCELLED and the queued one still reaches the cache. The test harness should also destroy the service when it stops itself on a cancel.